The flight tracker schedule loader and the schedule view model factory still depend on the old Retrofit-specific flight tracker service and on the Retrofit-based services factory. They should use the general flight tracker API interface and the shared service factory, so that schedule loading stops being tied to the old Retrofit plumbing.

FlightTrackerScheduleLoader takes a FlightTrackerRetrofitService in its constructor. It passes method references such as getArrivals into rxFlightsSearch to build Single<List<FlightTrackerResponse>> results. ScheduleViewModelFactory creates that service through ApiServicesFactory.newService from the core retrofit package. The need is to move off those Retrofit-named types and onto FlightTrackerApi and ServiceFactory. The narrowest route is to change the constructor parameter type and the one construction site. The loader's logic stays as it is, and I keep the field name flightTrackerService so call sites inside the class don't change.

This only compiles if FlightTrackerApi declares getArrivals and the other methods the loader references. Their signatures must still fit what rxFlightsSearch expects, and I still need to check that. ServiceFactory.newService also has to accept a class and return an instance in the same way the old factory did. Any other users of FlightTrackerRetrofitService, including Koin modules and test fakes, probably need the same update. A test should check that loadAirportArrivalsSchedule calls getArrivals on a stub FlightTrackerApi for the given airport code.